The message action callback and several other Compose helpers declare their remembered flags as a local MutableBooleanState type. The values they hold are created as Compose MutableState objects, and callers already cast to MutableState. These declarations should use Compose's MutableState directly, so the types match the values and the casts stop being needed.

Right now MessageActionCallback stores $isShown as a MutableBooleanState, takes one in its constructor, and copies it into a local in invoke() before switching on kind. Elsewhere, values remembered through androidx.compose.runtime.e.k(...) get cast to MutableBooleanState. One of those holds a CubicBezier rather than a boolean. At least one caller, SwitchLambda3, casts the same object back to MutableState before calling setValue. So the boolean-specific type adds nothing and is probably inaccurate. The real contract is Compose's MutableState.

I could keep MutableBooleanState and make it extend MutableState. Replacing it with androidx.compose.runtime.MutableState is simpler and matches what is actually stored. For this class that means the import plus the field, constructor parameter and local in invoke(). The local names can stay as they are. Every other holder and constructor that takes this state has to change in step, including ToggleRemeasureAction2, ComposeContentLambda2, VerificationSamplesContent and the remember sites, or callers won't compile. A test should check that both the mute path (kind 0) and the clear/delete path still read and update $isShown through the new type.